Each screen that loads data (İzban stations and trips, taxi stands, car parks, bus stop lookups) builds a new Volley request queue on every call. Each queue starts its own worker threads and never releases them. The app should share one long-lived queue so repeated loads stop piling up threads.

Right now every fetch calls Volley.newRequestQueue with an activity or fragment's activity. That covers MainActivityIzban, the Izban fragment, Taksi, Otopark and WebViewActivityAkilli. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. Reopening a screen or refreshing a list therefore leaves more idle threads behind. A queue built from an activity context does not keep that activity referenced. I'll give GeneralHelper a lazily created static queue built from getApplicationContext() and have all callers use it. GeneralHelper already holds shared network helpers like InternetVarMi, so it is the natural home. The lazy null check isn't synchronized. Probably all callers are on the main thread, but that is worth confirming.

Responses can already arrive after a screen is gone. So I'm also dismissing progress dialogs in onDestroy and onDestroyView, destroying the banner, and skipping posted callbacks in the OkHttp paths once getActivity() is null. A test should check that repeated calls return the same queue instance.